When a test harness's Phone launches the app under Robolectric, the content providers declared in the manifest are never started, unlike on a real device. Features such as sharing a photo file through a FileProvider authority fail in tests. Launching should bring the providers up first.

Right now `launchApp` only asks the package manager for the launch intent of the app's own package and hands it to `start`. Robolectric does not create manifest-declared content providers on its own. So any code path that resolves a provider authority finds nothing. Examples are the camera flow that shares files through a FileProvider subclass with its own authority, and the separate general file provider. On a device the process creates its providers before the first activity, so the harness should do the same.

I'll read the package info with `GET_PROVIDERS | GET_META_DATA`. FileProvider needs the meta-data that points to its paths resource. For each `ProviderInfo` I'll load the class by name and pass it to `Robolectric.buildContentProvider(...).create(provider)`, which registers the authority. Passing the `ProviderInfo` matters because a bare `create()` would lose the authority and the meta-data. A missing class or a failing `onCreate` should fail loudly as an `AssertionError`, not be swallowed.

One gap is `providers` being null for a manifest with no providers; I should still check that case. A test should launch the app and then resolve a `content://` URI for the interact authority.